The socket protocol's numbers are scattered across the client as bare literals, and they are written inconsistently. The header length 4 is hard-coded throughout the session's packet reader and in every request encoder. The close and network-error notification codes appear as raw 0x1002 and 0x1000. Reply handlers compare command codes in decimal (2068, 2069, 2070, 3335, 3588), while the decoder factory and encoders use hex. It is hard to tell that a handler and its decoder agree. Every command code and the header length should be defined once and shared, with wire behaviour unchanged.

Right now the session's read() treats 4 as the header length in several places. It waits for at least 4 bytes. It keeps any fragment shorter than 4 at the buffer head. It rejects a pglen below 4 or above BUFSIZE. It steps back 4 bytes to keep an incomplete packet's header with its body, and it steps back 4 again to find the packet start before decoding. On end of stream it calls handle with (short)0x1002 and null. On an IOException it calls handle with (short)0x1000 and the exception. The handlers express the same reply codes as decimal literals, all but 3335 with comments giving the hex equivalent, while DecoderFactory switches on hex casts. Nothing ties a handler's number to its decoder's case except those comments, and the Handler interface doc repeats the raw codes.

I want one shared constants class, Value, holding HEADLEN, CLOSE and ERR_NET, plus REQ_*/REP_* for each command. Everything then refers to those names: the session, the encoders' setSize and setCMD, the handlers' canHandle, the factory's switch, and the Handler doc. Per-file constants would be less work but would keep the two sides able to drift apart. One constraint is that the switch in DecoderFactory needs compile-time constants. The fields must therefore be static final short initialised from constant expressions. They should also be typed short so handle(Value.CLOSE, null) needs no cast. While doing this I can drop the (int) casts in the debug prints, since concatenating a short already prints its decimal value.

The semantics must not move. The same 4-byte header check, the same bounds on pglen, the same rewind offsets, and the same codes delivered on close and on error all have to stay. Tests should pin these down. Each encoder should still produce its previous size and cmd bytes. Each reply cmd should map to the same decoder and the same handler as before. A split or truncated packet should still be kept and completed on the next read. End of stream should still deliver the close code with null.